When the meal planning screen is recreated by the system while an actions sheet or the shopping-list calendar sheet is open, the sheet comes back without a listener. Taps on it do nothing useful and the sheet just lingers. A recreated sheet should close by itself, and the plan should still show its meals.

Today the listener in this ActionsBottomSheetFragment is a plain field that is not kept in the arguments. After the system recreates the fragment, the field stays null until something sets it again, and nothing does. The sheet shows, and a click on it only dismisses it, so the user first sees a sheet that seems to work and then finds it does nothing. Putting a listener into a Bundle isn't possible, and working out which caller should set it again is fragile. So I have the sheet check for the listener in onCreate and dismiss itself when there is none. The same pattern goes into the other actions sheet and into the calendar sheet, whose constructor lambda becomes nullable with a null default so the system can recreate it.

MealPlanningActivity only sets the nav graph when savedInstanceState is null, so after recreation the plan screen probably does not come back properly. The graph assignment moves out of that check. A test should recreate the activity with each sheet open. It should check that no dialog remains, that the meal title still shows, and that navigation to the global fragment still works.